The Robolectric test suite for the chat screens leaves two flows in ConversaTest unchecked. The first is recording an audio from inside a group chat and sending it to the group. The test should confirm that it reaches only the members who are actually participating. The second is tapping a contact's photo in the "my conversations" list, which should open that contact's stories and their fans screen. Both are user-facing paths that could break without any test noticing. I want tests that cover them, using the same group fixture the existing group-entry test already relies on.

Right now `enteringAGroupTellsTheParticipants` builds its own group inline. It creates a member for me and one for Ana, each with status "pGrupo", plus Bia, who appears to be only invited. It puts them in a private group of type "gPri", stores the group under "gruposConversas/gPri/...", and then checks that the "avisaQueEntrei" action writes "eu entrou no grupo." into Ana's conversation node. It also checks that my node holds exactly one entry and that nothing at all is written under Bia's encoded email.

I need that same group for an audio test, so I am pulling the setup out into a private helper, `turma()`, which stores the group and returns it. The entry test then starts with `Grupo grupo = turma();` and otherwise keeps its assertions as they are. I considered copying the fixture into the new test, but that would leave two places that each have to agree on who participates.

The audio test opens ConversaActivity with the group as "conversaGrupo" and clicks the `menuAudioConversa` menu item. It then takes the GravarAudioActivity intent that follows and runs it through the shared `gravar` helper, which the fan test elsewhere also uses. I expect that helper to yield the OuvirAudioDaMensagemActivity screen, and the test presses `btnOuvirAudioMsgEnviar` there. It should then find that Ana's conversation node holds a single message with `oQueE` equal to "EumAudio" and `mensagemConversa` equal to "Ouve isso". That caption text probably comes from `gravar`, which I still need to check. The participant rules should be the same as for entering the group: exactly one entry in my own node, and Bia's node null. The check on Bia is the important edge case, because an invited member getting the audio is exactly the regression this test is meant to catch.

The photo test uses the existing `minhasConversas()` helper and takes the first row of `recyclerListaConversasPessoais`. The photo view on that row is `imageViewFotoEmpresaListaVagasQMeCandidatei`. The id name is unclear for a conversation row, but it is the one the row layout uses. Clicking the photo opens a list dialog. Picking item 7 should start StoryActivity with "userid" set to "uidAna". Clicking the photo again and picking item 10 should start MeusFasActivity with "oQueE" set to "fa" and "idMiguxo" set to "uidAna". I call `idle()` after each click so the dialog is shown before the test reads it through `ShadowAlertDialog.getLatestAlertDialog()`. Calling `performItemClick` with a null view is enough to trigger the dialog's click listener. Those two positions are tied to the menu's current order, so a test failure will also flag any reordering of that menu.

The file needs new imports for GravarAudioActivity, StoryActivity and MeusFasActivity. The audio test declares `throws Exception`, probably because `gravar` can throw. The other test classes are picking up similar audio and menu coverage at the same time. They may depend on shared helpers in C, such as `gravar`, `next` and `row`, being present, which I should confirm.

The tests should pin down four things: the kind and text of the audio message in a participant's node, the one-entry count in my own node, the absence of any node for the invited-only member, and the exact extras passed to the story and fans screens.